The card reader serializer factories for the reader-output sealed hierarchies no longer compile cleanly against the current kotlinx.serialization. SealedClassSerializer now needs an explicit opt-in, and the serializer array for SecureTouchFeatureOutput is not accepted as typed. We want these factories, including the secure-touch one, to build without errors. Encoding and decoding must stay exactly as they are, and each subtype must keep its current serializer at the same position.

SecureTouchFeatureOutputSerializerFactory builds a SealedClassSerializer from two arrays that pair by index. One holds the three subtype classes: OnSecureTouchCanceled, OnPinAccessibilityInstructionsDisplayed and OnPinAccessibilityInstructionsDismissed. The other holds serializers produced by three per-subtype factories. The SealedClassSerializer constructor is marked InternalSerializationApi, so the file needs an opt-in. The class array is also typed against the sealed parent. The factory results are probably typed more loosely than KSerializer of each subtype, because the compiler no longer infers an array the constructor accepts. The generated input serializers have a related problem: they pass arrayOf<KSerializer<*>>, and those calls are being switched to plain inferred arrayOf.

I'll opt in at file level, because every SealedClassSerializer use in the file needs it. I'll cast each factory result to KSerializer of its own subtype and put @Suppress("UNCHECKED_CAST") on invoke only. Changing the return types of the three factories would be the other route. They may have other callers or be shaped on purpose, though, and that needs a check before I touch them. Keeping the casts at this one call site keeps the change small. Each cast must name the same subtype as the class at that index. A mismatched cast would compile and still encode the wrong subtype, which is the exact hazard the existing comment warns about.

The SecureSession and SystemFeature factories get the same treatment. The generated input files get the opt-in, an INVISIBLE_MEMBER suppression for ObjectSerializer, and inferred arrays. A round-trip test should encode and decode each of the three secure-touch subtypes and check that the type comes back the same, so any misalignment between the arrays fails the test.